The top bar cache freshness check is broken. Its query compares against a duration window, but callers have no way to supply that window. It should accept a freshness window in milliseconds that defaults to one hour, matching the other cached screens, so that stale or mismatched top bar data is refetched.

The `isFresh` query on `TopBarItemDao` already uses `:durationMillis`. It subtracts it from `strftime('%s','now') * 1000` and compares the result with the newest `updatedAt`. The method, however, takes only `newBuildVersionCode`, so that placeholder has nothing to bind to. Room probably rejects this at build time. I could hardcode 3600000 into the SQL, but the other DAOs are getting the same shape: a `durationMillis: Long` parameter defaulting to `60 * 60 * 1000L`. I'll follow that. Using Long avoids the roughly 24.8-day ceiling that an Int would put on the window, and the default keeps existing callers unchanged.

The doc comment has to change. Only the build code is nullable now, so "a null argument" becomes "a null build code". A null code or an empty table still makes a comparison NULL, and the query returns 0. Any hand-written fakes of this interface in tests will need the extra override parameter. Tests should cover four cases: a recent row with a matching code returns true, a row older than the window returns false, a mismatched code returns false, and a null code returns false.